The singletons for city data and refresh config are reached in several inconsistent ways across the app. Some code uses a top-level holder enum with an extra getter, such as RefreshConfigHolder.INSTANCE.getConfig() or CityManagerHolder.INSTANCE.getManager(). Other code uses CityManager.Holder, CityManager.holder or RefreshConfig.Holder. These spellings point at the same objects but look unrelated, which makes the code hard to search and easy to misuse. Every caller, including the flight transfer presenter, should reach these instances through one uniform nested holder, CityManager.CityManagerHolder.getInstance() and RefreshConfig.RefreshConfigHolder.getInstance(), and behavior should stay exactly the same.

In the flight transfer presenter, three places reach shared state through outer holder enums. The first is the default flight delay. It reads RefreshConfigHolder.INSTANCE.getConfig().getRange() and uses start when delayMinutes is 0, and delayMinutes otherwise. The second is getDistinctStations, which looks up a CityGroup through CityManagerHolder.INSTANCE.getManager(). The third is the initial data path, which does the same lookup for orderCreateInfos.cityInfo. The rest of the app is moving to a nested holder on each class. Other callers already switch from CityManager.Holder, CityManager.holder and RefreshConfig.Holder to CityManager.CityManagerHolder.getInstance() and RefreshConfig.RefreshConfigHolder.getInstance(). This file has to follow, or it will keep depending on an access path that is going away.

I'm swapping the accessor and touching nothing else. The delayMinutes == 0 branch still picks start, and the else branch still picks delayMinutes, both turned into strings by concatenation. The null checks on the group and its stations stay as they are. Integer.parseInt on cityId can still throw on non-numeric ids. That is left to loadInitialData to catch, as the comment says. I'm not caching the config in a local, even though getInstance() is called three times in the delay logic. A local would be tidier, but it is a separate change, and I want this edit to be purely mechanical. I'm assuming getInstance() returns the same object the old getConfig() and getManager() did. That still needs a look in the holder definitions.

Beyond this file, the old top-level holder types are probably removed or deprecated elsewhere. I should search the project for any leftover use of INSTANCE.getConfig(), INSTANCE.getManager(), .Holder. and .holder. A test should pin down that flightDelayTime equals range.start when delayMinutes is 0 and equals delayMinutes otherwise. It should also check that the station lookup returns null for an unknown city group.